The Ball class calls the ball's current centre point `target`, and its accessor is getTarget(). The name suggests the path point the ball is heading for, which it is not, so callers and tests read wrongly. The accessor should be renamed getPosition(), and its name should describe what it returns.

In Ball, the `target` field is set to the first path point in resetToStart. updateMovement moves it with moveBy each step and compares it against nextPos, the next path point, to decide if that point is reached. centerOnTarget places the sprite around it. So it holds the ball's own position, while the real target is nextPos. The name misleads anyone reading the hit box check or the step math. The step locals `a` and `b` are also opaque, so I'll call them stepX and stepY, fix the comment that names `a`, and rename centerOnTarget to match. Behaviour stays exactly the same, including the coordinate-ratio step and the null reset.

This is a pure rename, so every caller has to follow. PlayCanvas reads it for drawing and to skip the collision check near the bottom of the screen. BallTest and PlayTest poll it. In PlayTest the loop variable becomes `position` as well. No new test is needed. The existing assertions should pass unchanged through getPosition().